The percentage field's validation still goes through `CommonUtils.instance`, but the shared utility is now reached through `CommonUtils.INSTANCE` in the other field watchers and callbacks. The percentage watcher should use that same accessor so it builds alongside them. Its validation must behave exactly as it does today.

Today `PercentageFieldWatcher` checks the text with `CommonUtils.instance.isZeroOrBlank`. It sets the error or no-error background through the same accessor. Blank or zero input sets the error background, stores 0.0 and marks `hasError`. A value above 100 or at or below 0 does the same and also clears the text. Anything else is parsed into `field.number` and the error is cleared. The other watchers, such as `NumericFieldWatcher` and `DropdownLoadCallback`, are switching to `CommonUtils.INSTANCE`, so this class has to follow. The lowercase accessor is probably going away.

I only swap the accessor on the four calls and keep every condition the same. That includes the known behaviour where clearing the text re-enters the blank branch, so typing "150" empties the whole field. I'm not changing that here. A test should check that blank, "0", "150" and "-5" each leave `hasError` true with number 0.0, and that "50" stores 50.0 with no error.